In the bon journal, a user without the storno right can still get the storno button enabled by picking a stornable bon, even though their right is checked when the screen opens. Also, when the session has timed out, the screen keeps building after the alert and the redirect to login. Storno should follow the user's right.

In onCreate, when checkSession() fails, the activity shows "Session Time Out" and starts LoginActivity, but it does not return. It then goes on to setContentView(R.layout.search_bon) and the rest of the setup with no valid session. A return right after the redirect stops that.

When a bon is selected and formValues.selectedStornableBonFlag is true, the code enables stornoBonButton and attaches SearchBonButtonsListener whenever Config.USE_BON_STORNO_FUNCTION is set. It ignores userCanDoStornoOperation, which is worked out earlier, so selecting a bon turns storno back on. I add userCanDoStornoOperation to that condition and leave the rest of the branch alone. I still need to check whether other places that enable the button have the same gap. The tests should cover two cases: a user without the storno right who picks a stornable bon still sees the button disabled, and an expired session ends on login without building the journal.